Every caller of CommonUtils.getPreference has to cast the result by hand, to String or Boolean, even though it already passes the expected class. That is noisy, and nothing stops a cast that disagrees with the class argument. Callers should get back the type they ask for, with no cast.

Right now getPreference takes a key and a Class, but it probably returns Object. That is why the map activity casts its result to Boolean for "toggle_user" and to String for "organize_name". The same casts show up in the other map screen, in login, in the welcome and recycle-bin screens, and in other places. A cast like this is only checked at runtime. Someone can pass Boolean.class and cast to String, and the compiler says nothing. The clean fix is to make getPreference generic and have it return the type of the Class argument. Then every cast at a call site can go. I prefer this to adding separate getBoolean and getString helpers, because callers already pass the class, and changing the signature keeps each call site to one small edit.

The unboxing risk does not go away. "toggle_user" is still used directly in an if, and other callers assign into a primitive boolean. A null from a preference that was never written would still throw a NullPointerException. That depends on what getPreference does for missing keys, and I still need to check it. The implementation also needs an unchecked cast inside, or Class.cast. I need to find every remaining caller across the project so that nothing relies on the Object return. A test should confirm that Boolean and String preferences come back correctly typed, and should record what an unset key returns.